Several names in the game code say the opposite of what they hold. The layer called `backgroundLayer` draws the foreground image and sets the level size. `viewWidth`/`viewHeight` store a viewport position. `spawnPoints` in `Avatar` holds sprite sheets. An actor's `m_nDrawOffsetX` holds its animation frame. Renaming these to match their meaning must leave behaviour and the existing rule tests unchanged.

Today `loadLevel` takes its map paths under the names `fileFore, fileBack`. It loads the second path into `backgroundLayer`, the layer built with `foregroundImage`, with the `true` flag. It then takes `levelWidth` and `levelHeight` from that layer. In `Avatar.update` the animation frame goes into `m_nDrawOffsetX`. `SpiderGame` reads `tileX`/`tileY` as a target's width and height. I am swapping the two layer fields and the parameter names so each layer is named for the image it uses. The second argument still feeds the foreground-image layer, which still sets the level size. The view fields become `viewX`/`viewY`, the sprite array becomes `spriteSheets`, and the actor frame becomes `frame`. Each rename has to reach every caller, including `GameView` and `SpiderGame`.

The rule tests need the same update. The fly test marks which of the two frames it sees, so it must index by `fly.frame`. The level-loading test measures the row count from the map that sets the level size. That is now `foregroundLayer`, so it should read `foregroundLayer.getRowCount()` in all three places. It must still show two things. First, a map that ends after its first cell leaves the row count unchanged. Second, a spawn cell at (1, 1) in a 2x2 map yields the point {32, 32}.